Each time NetService receives a start command while it is already running, it launches another heartbeat loop. Opening the main screen repeatedly therefore stacks up parallel heartbeats. That multiplies server traffic and work. Starting the service again should leave exactly one heartbeat loop running.

Right now onStartCommand calls new Thread(this).start() every time it is invoked. Each of those threads runs the loop in run(), which only ends once isServiceRunnable is false. The service is probably started again from each main screen, so every such start adds a loop that sends heartbeats alongside the others. To fix this I keep a reference to the thread in a field and only create and start a new one when that field is null or the old thread is no longer alive. I could have guarded with isServiceRunnable instead, but that flag is static and is set from outside the thread. It says whether the loop should run, not whether a thread actually exists, so checking whether the thread is alive is more direct. If the loop has already ended, a later start command creates a fresh thread, which is what we want.

This check-then-start is fine without locking, because onStartCommand runs on the main thread. The test should create the service and deliver two start commands with isServiceRunnable set to true. After a short idle it should count the live threads whose stack includes NetService.run and expect exactly one. It can use the fast subclass with its shortened sleep so the loop stays observable.